The orders list crashes when an order's date isn't stored in day-month-year form, for example "Not dated". Instead of crashing, the list should show such a date exactly as stored. Any order with irregular date text currently makes the whole screen unusable.

In AdapterOrder's bind code, `order_date` is parsed with `originalFormat`. A `ParseException` is only printed, so `dateObj` stays null. The result then goes straight to `targetFormat.format`, which throws on a null Date. The existing comment even says `order_date` must always be in dd-MM-yyyy form, and that is a rule the data doesn't honour. I mean to keep the try/catch and guard the format call. If `dateObj` is null I put the raw `orderDate` in `Phonec`, otherwise I use the reformatted date. I'll rewrite the comment to say so. This matches what the listing adapter's comment already describes, where the raw string is shown instead of a parse failure.

I'm not sure whether `parse` on a null `order_date` throws something other than `ParseException`. The listing adapter gets a null guard before parsing, and this file probably needs a look for the same case. A test should seed an order whose date is "Not dated", open all orders, and check that the row's date view shows "Not dated" unchanged.